The test helper for reaching screens from the home grid always signs the user in by itself. That hides what state each test depends on and makes it impossible to reuse for other setups. Callers should set up sign-in explicitly, and the server restart step should be tidied.

Right now `fromHome` calls `signIn()` before it builds `MainActivity` and taps the grid item. So every caller silently gets a signed-in user, and no test can drive the home grid under another setup. The fix is to drop the hidden call and let each test state its own precondition. The two current callers I know of are the stats and promotion tests. Each gets an explicit `signIn()` right before `fromHome`. Before I finish I still need to search for any other callers, because they would quietly lose the signed-in state. I'll also update the doc comment so it says the main screen is opened in a signed-in state that the caller has arranged.

Separately, the server restart inlines `if (server != null) server.stop();`. I'll route that through `stopServer()`. That method probably already exists for teardown and does the same null-checked stop. I need to confirm that it also tolerates a null server when the server is started for the first time. The existing tests, now signing in explicitly, should still confirm that the stats and promotion intents resolve as before.